On a start that begins a fresh database import, the "server data changed" prompt can still appear if the import finishes before the background timestamp check runs. The prompt should stay suppressed for any start that began a new download, however quickly the import ends.

DailyUpdateTask compares the server timestamp with the local one in its background work. When they differ, and the prefs hold a "timestamp", it sets serverChanged unless homepage.database.hasFailed() or homepage.database.isNewDatabase() is true. The trouble is timing. isNewDatabase() is read in the background, whenever that code happens to run. If the import this start kicked off has already ended by then, the flag probably reads false, and the user gets a server-changed prompt for data they just downloaded.

I want to capture the value at the moment the task is built. The constructor runs on the UI thread before that import can end, so I store isNewDatabase() in a final field and use that in the check. The hasFailed() check stays live, since a failure is worth seeing whenever it happens. I also update the comment to say "one this start began to download." A test should make the import complete before the background check runs and assert that serverChanged stays false.